Tests that need Volley to already hold a reply for a GET each have to build the cache entry by hand. The one test that does this today repeats several lines of setup that other tests will need too. That setup should be shared through the test base class. Seeding the cache should also work even if Volley's own thread has not yet prepared its cache folder.

Right now the AssuranceTest case for a reply without D builds a Cache.Entry inline. It sets the UTF-8 bytes of the body, a ttl and softTtl one minute ahead, and empty response headers, then puts the entry under "0:" plus the URL, which is Volley's key for a GET. More tests are coming that seed a reply the same way, so I'll move this into a protected static cacheReply(address, body) on AppTest. The caller then only states the address and the body text.

There is a catch. The cache's initialize normally runs on the request queue's own thread, so when the test calls put, the cache folder may not exist yet. Calling cache.initialize() myself before put makes the folder first. Doing it inside the helper means no test can forget it. AssuranceTest then switches to cacheReply and drops its Cache, StandardCharsets and Collections imports. Its existing assertions keep pinning the behaviour: the list is empty, the total is blank, and the screen stays up.